On the followers and blocked-runners screen, the names, the "Approved" / "With your link" status line, and the Remove, Block and Unblock labels should use the app's shared typography: body, caption and label. Today the AppType references in this file probably do not reliably resolve to that shared set, so the file may fail to build or pick up the wrong styles. These rows should always take their text styles from the shared app typography, with no change to how they look otherwise.

This screen builds its text styles from a bare `AppType`. The follower row uses `AppType.body` copied with `FontWeight.Normal` for the name, `AppType.caption` for the status, and `AppType.label` as the base for the Remove label at 14.sp. The blocked row uses the same body copy for the display name and a 14.sp copy of `AppType.label` for Unblock. Yet the file does not import an `AppType` from `app.ui`. The bare name probably resolves to something else in scope, perhaps a same-package declaration, or to nothing at all. Either way the rows are not tied to the shared typography object.

I could add a plain import of `app.ui.AppType`. But if another `AppType` is already visible here, that import would either clash or quietly lose to the local one, depending on how Kotlin ranks them. Fully qualifying every use with `app.ui.AppType` would work, but it is noisy at five call sites. Importing `app.ui.AppType` under the alias `AppTypography` makes each reference clearly point at the shared styles and avoids any shadowing. Every `AppType.` reference then becomes `AppTypography.`. The `FontWeight.Normal` and `fontSize = 14.sp` overrides stay exactly as they are, so only the base styles change.

I still need to search the rest of the file for any other bare `AppType` use that should switch too, and check that `app.ui.AppType` actually exposes `body`, `caption` and `label`. A test should at least confirm the file compiles. Ideally a UI test also checks that the name, status and action texts carry the shared body, caption and label styles, with the 14.sp override on Remove and Unblock.